The StoresAvailabilityFragment members injector still fills `abstractFactory` from the component's `assistedViewModelFactoryProvider`. The other fragment injectors now take that field from `workManagerProvider`. This injector should match them, so the fragment gets its abstract factory from the same source as the rest.

Today `inject` casts the argument to StoresAvailabilityFragment, then sets `androidInjector` from `dependency.createInjector()`. After that it sets `abstractFactory` from `component.assistedViewModelFactoryProvider.get()` and never touches `viewModelFactory`. The sibling injectors are all moving `abstractFactory` onto `workManagerProvider`. That includes StoresAvailabilityFragment_MembersInjector, the CartCoupons and Categories injectors, and the Groups and DeliveryRelated ones; where `viewModelFactory` is set, they move it to `routerProvider`. Left alone, this injector would be the only one still reading the old provider. The name `workManagerProvider` is unclear for a factory, so I still need to confirm its type matches the declared type of `abstractFactory`. I could add an alias on the component instead, but the injectors read provider fields directly. Pointing this call at the same field keeps everything on one source.

Behaviour otherwise stays the same. A non-StoresAvailabilityFragment still throws at the cast before either field is written. `viewModelFactory` is still left unset. The doc comment has to name the new provider too. A test should inject a fragment and assert that `abstractFactory` is the instance from `workManagerProvider`, fetched once. It should also check that `viewModelFactory` stays untouched and that a wrong-typed argument throws before any assignment.